The view binding classes do not all look up child views the same way. Some call a `bindings.ViewBindings` helper, others call helpers with unclear names, and ids come from `R.ViewIds`. They should use the standard AndroidX view binding helper and normal `R.id` constants, so the bindings are uniform and build against the standard toolkit.

Right now `LayoutWeb3SbtBinding.bind` calls `bindings.ViewBindings.findChildViewById` with `R.ViewIds.sbtParentLayout`. If that lookup fails, the same constant goes into `id` and control breaks out of the `missingId` block. The sibling bindings are just as mixed. Some use `bindings.ViewFinder`, some `viewutil.ChildViewFinder`, and some `s5.a_2`, the last an unclear name. One of them also imports `R.ViewIds` directly. All of these helpers do the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids belong in `R.id`. That is why I am pointing every binding at those two.

In this file the fix is to swap the import and replace both uses of `R.ViewIds.sbtParentLayout` with `R.id.sbtParentLayout`. The lookup and the error path must use the same constant, or a missing view would be reported under the wrong name. The cast to `LinearLayout` and the `missingId` control flow stay as they are. I still need to check the bindings I have not opened for leftover `R.ViewIds` or custom finder references. A test should bind a layout that lacks `sbtParentLayout` and confirm that the error names that id.